Several adapter callbacks in the circle views name their parameters vaguely, for example `i` for an adapter position and `o` for a bound item. Readers have to work out what each value means. These parameters should get descriptive names, with no change in behaviour, so the click and bind logic is easier to follow and maintain.

In `CircleGroupView`, the `onItemClick` override takes the tapped adapter position as `i` and uses it to fetch the `CircleGroupItemEntity`. The adapter's `convert` override receives the row's data as a bare `Object o` before casting it for `bindItem`. Both names hide what the values are, so I am renaming them to `position` and `item`. Java override matching ignores parameter names, so the signatures against `BaseQuickAdapter` stay valid. The only other work is updating the use of each name inside its method: the `getItem` call and the cast.

The same cleanup belongs in `CircleDetailFragment`. There the child-click `i` becomes `position`. The `GetRequest` locals called `params` become `request`, because they are requests and not parameter maps. `headerHeight` becomes `popupY`, because it holds the popup's on-screen y adjusted by `deltaHeight`. This is a pure rename, so there is no new behaviour to test. Compiling and a quick tap-through of item clicks, binding and the reply scroll should be enough.